Two tests each walk through the full change-phone flow by hand: the customer jobs test, going from the profile screen, and the auth test. Each one waits for the country codes, types the new number, taps save, then reads the sent code from the test backend and enters it on the verification screen. The duplication makes the tests fragile whenever that flow changes. The tests should share one definition of "change the phone to this number" so each test only states the number and what it expects to see afterwards.

In CustomerJobsTest, after tapping tvChangeNumber on the ProfileFragment, the test waits for ChangePhoneFragment. It waits until countrySpinner has at least one entry, sets etPhone to "500000055" and clicks btnSave. It then waits for VerificationFragment, fills etCode from backend.lastCode("500000055") and clicks btnVerify. AuthTest repeats these same steps after navigating to changePhoneFragment directly. I will put this sequence into AppTesting as an extension on FragmentActivity, next to the other screen helpers like the time-sheet one. Each test then calls it with just the phone number. The helper has no test-local backend field, so it reads the code through Backend.running().lastCode(phone). Probably that resolves to the same backend instance these tests already use, but I still need to check.

I make it an extension rather than a helper that also opens the screen, because the two callers get there differently. One taps tvChangeNumber on the profile, the other navigates to changePhoneFragment. The helper should assume the change-phone screen is already open. The assertions stay in each test. The profile test still waits for the profile to be current and show the new number with the spinners filled, and AuthTest still checks the stored user's phone. Both test files drop their ChangePhoneFragment import. CustomerJobsTest also drops VerificationFragment and adds changePhoneTo, while AuthTest keeps VerificationFragment because it still uses it elsewhere.